LyricStateCalculator no longer compiles against the reworked lyric data class. Its timing accessors now use plural names: getRowBeginTimes, getWordBeginTimes and getWordDelayTimes. The calculator needs to read row and word timing again so lyric highlighting keeps tracking playback.

When the calculator updates the current time, it pulls three arrays from lyricData: the absolute row start times, the per-row word start times, and the word durations. It calls getRowBeginTime, getWordBeginTime and getWordDelayTime. The LyricData class now exposes these as getRowBeginTimes, getWordBeginTimes and getWordDelayTimes, so the old calls no longer resolve. The semantics look unchanged. Row begin times are absolute and carry one extra entry marking the end of the last row. Word begin times are relative to their row, again with one extra entry marking the row's end.

The smallest fix is to switch to the new getter names and keep the local variable names, so the search logic below them stays untouched. I'd rather not add old-name aliases to LyricData just to avoid editing callers. Any other callers of the old getters probably need the same rename, and I should search for them. A test should feed a parsed LRC into the calculator and check that rowIndex advances at each row's begin time and stays at 0 before the first row.